If an album grid ever holds more files than its maximum, the add tile comes back. It shows up as an extra slot after the files, as though more could still be added. Once the limit is reached or passed, the grid should show only the files and no add slot. The image picker adapters have the same problem and should behave the same way.

Right now getItemCount in AlbumGridAdapter drops the add tile only when items.size() equals maxItems exactly. For every other size it returns items.size() + 1. getItemViewType uses the same exact-equality check, so when the list is larger than maxItems the last position is typed 0, the add tile. An overfilled list, maybe from a bulk insert or a lowered limit (I still need to check whether those happen), therefore ends with a spurious add slot. I'll change both checks to greater-than-or-equal so that any count at or past the limit behaves like the full case. I'm not clamping the list or trimming items, because the adapter shouldn't silently drop data.

ImagePicAdapter, AddImageAdapter and AlbumImageAdapter repeat the same equality test, so they need the same fix. In ImagePicAdapter and AlbumImageAdapter the view-type condition should become a strict less-than against the limit. Tests should cover three cases: below the limit, one extra slot with the last slot typed 0; exactly at the limit, all slots typed 1; above the limit, the count equals the file count and no slot is typed 0.